A thrown biome bottle is currently created with a borrowed vanilla entity type instead of a type that belongs to the mod. It should have its own entity type, registered under the mod and rendered as a thrown item. That way the projectile is identifiable as a biome bottle, and client rendering and any checks on its type behave correctly.

The shooter constructor of BiomeBottleEntity passes EntityType.f_20486_ to the ThrowableItemProjectile super constructor. That is a vanilla projectile type, so the spawned entity reports a type that isn't ours. Nothing about the entity type ties it to bottled_biomes. The other constructor, which takes a type and a level, is what a registered type's factory would use. So the fix is to register a "biome_bottle" EntityType through a DeferredRegister and have the shooter constructor use it.

The type is registered lazily, so the constructor must call .get() on the RegistryObject at construction time rather than caching it in a static field. Registration also has to be hooked into the mod event bus next to ModItems. The client needs a renderer, and ThrownItemRenderer fits because the entity is a ThrowableItemProjectile. The existing throw test should assert that the thrown entity's type is exactly the registered one.